In DESHelper, both DES methods build a Base64Utils object on the encrypt path and then never use it, because encoding goes through the static Base64Utils.encode. That dead local is clutter and a needless allocation, and it should go without changing any encryption output.

Two methods in DESHelper have the same encrypt branch, guarded by isEncrypt == true. Each one creates a local base64Utils instance, calls cipher.init with ENCRYPT_MODE, securekey and sr, and then encodes the result through the static call Base64Utils.encode. The instance is never read. It is a leftover that allocates an object for nothing and suggests the encoding depends on instance state when it does not. I am deleting that declaration in both places and leaving the cipher setup and the static encode call untouched, so the encrypted output stays byte-for-byte the same.

I could instead switch the calls to go through the instance, but that would be backwards: encode is called statically, so the static form is the honest one. Before deleting, I will quickly check that the Base64Utils constructor has no side effects worth keeping. Nothing else in the file needs to change. A round-trip test is enough to pin this down: encrypt a known string, then decrypt it with the same key, and check that the ciphertext matches what it was before this cleanup.